Three bus search filter problems. Selected seater types never show up in the applied-filters summary text. Boarding-point click labels lose their "_DP" suffix whenever a name is present. The "Bus features" group shows the additional-filters list when it should show the bus features list. Each should reflect what the user actually picked.

In the seater-type loop, an enabled entry adds its key to searchFilter.seaterType and adds a label to clickList. It never touches builder, so seater choices are missing from the summary string that builder produces. I will append "${it.value ?: ""}, " to builder there, probably matching how the other filter groups add their labels. In the dpList loop, the click label is built with `it.value ?: "_DP"`. That yields the bare name when one exists and only "_DP" when the name is null, which is the opposite of the intended tag. Concatenating `it.value + "_DP"` always gives the suffix. The catch is that a null value in Kotlin becomes "null_DP", so I should check whether these names can actually be null.

The bus features FilterGroupItem is wired to SrpBusFilters.Filters.ADDITIONAL_FILTER and srpBusFilters.additionalFilters. It should point at Filters.BCF and srpBusFilters.bcf so the section renders and applies the right options. Whatever handles BCF-keyed sections still needs a look. Tests should check three things: an enabled seater label appears in the summary, a boarding-point click entry ends with "_DP", and the bus features group carries the bcf items.